Two types used across the compose layer have opaque names. zo0 is the row-weight modifier element, and Dispatcher2 is the restartable composable lambda wrapper. Anyone reading the scaffold, screens or list code has to guess what they are. They should carry descriptive names everywhere they are used, with no change in layout or composition behaviour.

In Scaffolds, the top bar gives the title a weight of 1 with the fill flag set by constructing zo0(1.0F, true). The private invoke helper checks whether content is a Dispatcher2 whose block is a Function3. If so, or if the content is not a Dispatcher2 but is itself a Function3, it calls it with FlowRows.SCOPE; otherwise it calls it as a Function2. Both names hide their roles. One is a layout weight element, the other a remembered, restartable composable lambda keyed by an int. I am renaming them to LayoutWeightElement and RestartableComposableLambda. The alternative, adding comments at each call site, would scatter the same explanation across many files.

This is a pure rename. Constructor arguments, the remember(key, tracked, block, composer) signature, the block field and the Function3 or Function2 dispatch all stay as they are. Every reference has to move together, or the build breaks. That covers AssistantScreensKt's EMPTY_ACTIONS and REMINDER_TITLE, the FeedbackScreen constructor and keypad weights, ListItemContent cards, and probably more files. Existing UI tests should pass unchanged. A small check that invoke still routes a wrapped Function3 through the scope path would pin the behaviour.